On the YJShareActivity screen, the phone text and the opinion box are not tied to the activity's data. The phone held in activity.phone never shows, and text typed into the opinion box never reaches activity.opinion, so whatever reads that field sees nothing. The phone text should follow activity.phone and update when it changes. The opinion box should stay in sync with activity.opinion in both directions: typing updates the field, and setting the field updates the box. Other bindings on the screen, such as the click listeners, should keep working as they do now.

Today the binding class only tracks the root LinearLayout and the views passed to its superclass. It maps 8 bindings and registers 0 observable fields. executeBindings does one thing: when the dirty flags match 0x5, it hands mOnClick to btnLeft, dhKf, iv and the other clickable views. onFieldChange always returns false. The phone TextView and the opinion EditText are never touched, so activity.phone and activity.opinion stay disconnected from the screen. That is the whole cause: nothing reads those ObservableFields, nothing listens to them, and nothing writes back from the EditText.

My plan is to treat the two views as bound views at binding indexes 8 and 9. I hold them as mboundView8 and mboundView9, clear their tags in the constructor, and raise the mapBindings count to 10. The two ObservableFields become local fields 0 and 1, so the superclass count goes from 0 to 2. The dirty bits need rearranging. onClick stays at 0x1 and the activity variable at 0x2. phone takes 0x4, opinion takes 0x8, and the invalidate-all bit moves from 0x4 to 0x10. With that layout the click block checks 0x11 instead of 0x5, and the text block runs on 0x1e: a new activity, a change to either field, or a full invalidation. onFieldChange sets 0x4 or 0x8 for field 0 or 1 and returns true, so a change to either field triggers a rebind.

Inside the text block I read phone and opinion from mActivity. Either can be null, because the activity itself may be null. I re-register both fields with updateRegistration(0/1, …) so that swapping the activity moves the listeners to the new fields. Then I set the text through TextViewBindingAdapter.setText with null-safe get() calls. I use that adapter and not a plain setText because it skips the write when the text is unchanged. Without that check, a keystroke would set the field, the field would fire, and the rebind would write the same text back into the EditText, which could reset the cursor or loop.

The reverse direction needs an InverseBindingListener on mboundView9. It reads getTextString and sets activity.opinion. If no activity is set, or the activity's opinion field is null, the edit is simply dropped; there is nowhere to put it. I attach the watcher through setTextWatcher only when 0x10 is dirty, meaning on the first bind and on full invalidation. Attaching it on every rebind would keep replacing the watcher for no reason.

Some things outside this class still need a look. The setters for the activity and onClick variables must set 0x2 and 0x1 in the new layout, and I need to check they don't overlap the new field bits. The layout XML has to expose those two views as bound positions 8 and 9. The view-id table must not still claim those indexes. YJShareActivity must expose phone and opinion as ObservableField<String>; I should confirm that before relying on it.

A test should open the screen with activity.phone set and check that the phone text shows it, then change phone and see the text follow. Typing into the opinion box should leave the same string in activity.opinion. Setting opinion from code should update the box without duplicating text or losing the cursor. The click targets should still react as before. Finally, a binding with no activity set should not crash when the user types.